Users can't open a quick options sheet for a single chat from the chats list to act on it, for example marking it as a favourite. The sheet should show a row of actions that apply and close once one is tapped, and it should be reusable by other screens.

The dialog class this sheet builds on keeps its `items` array and `onClickListener` private. The new per-chat options sheet probably needs to read the item list and fire the click handler directly, and it may live in another package. So I'll make those two fields public. I could add getters and a `performClick` helper instead, but the class already exposes `itemsListView` as a public field, so matching that style is the smallest step. I'm also adding a protected `container` view, which subclasses assign so the navigation bar colour can follow the sheet. The new `setLightNavigationBar` helper ignores a null view, so a subclass that never sets `container` is fine.

Elsewhere, the sheet needs the brightness and light-navigation-bar helpers, a way to post `dialogsNeedReload`, and a padded container to build on. Tests should pin down that tapping the favourite action marks the chat, posts the reload exactly once, dismisses the sheet and clears its static instance. They should also check that a chat missing from the loaded dialogs gets an empty action row.